In the recommend-feed adapter, three network callbacks (the like toggle, adding a user to the blacklist, and one further action that calls notifyDataSetChanged on success) each copy the server's error text into a local variable only to pass it straight to a Toast. This is small noise that makes the failure branches harder to scan. The toasts should read the server text directly, with the user-visible behaviour unchanged.

In each of the three failure branches, when jsonObject.getRet() is not 0 or the blacklist call does not succeed, the code assigns jsonObject.getText() to a local String msg and then passes msg (in the blacklist branch, "" + msg) to Toast.makeText with LENGTH_SHORT. The variable is used once and adds nothing. I am inlining getText() into the Toast call. That is the lightest tidy-up. A shared helper for "show the server error" is an option, but it would reach past these three spots, and I would rather keep this change local.

Behaviour has to stay the same. In the blacklist branch, the "" + prefix stays, so a null text still appears as "null" and is never passed as a null CharSequence. The other two branches pass getText() as they did before, so whatever they did with a null text, they keep doing. getText() is probably a plain getter, so calling it inside the argument list does not change evaluation order in any way that matters. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the server's text still appears in the toast on each failure path.